TransferOutageFragment no longer compiles. BaseFragment now exposes the screen title as a `title` property instead of a `getTitle()` method. The outage layout's view IDs were also renamed, so the binding fields the fragment refers to no longer exist. The outage screen needs to build again and keep its title, HTML message and two buttons working.

Today TransferOutageFragment overrides `getTitle()` to return the transfer funds title string. It also uses `binding.messageText`, `callBankButton` and `goToFullSiteButton` to set the HTML-parsed outage message and wire the contact and full-site click handlers. The base fragment contract has moved to a `title: CharSequence` property, and the other fragments being migrated all follow the same shape. To match them, I'll override `title` with a getter that calls `getString(R.string.transfer_funds_title)`. The getter matters: a stored initializer would call `getString` before the fragment is attached.

The binding fields follow the layout IDs. I'll switch to `transferOutageMessage`, `transferOutageCallAlly` and `transferOutageGoToFullSite`. The layout XML with those IDs probably needs a look to confirm they match. The message still goes through `fromHtml()`, and the click handlers stay the same. A test should check that the title resolves and that each button triggers its handler.